When no time has been saved yet for the last full-version reminder, a check that respects the one-day timeout never shows the reminder, on that run or on later ones. The first check should start the clock, with the reminder appearing once a day has passed.

Right now the code reads the stored time under MusicUtils.LAST_FULL_NAG_NAME with System.currentTimeMillis() as the default. When nothing is stored, lastNag is "now", so the difference is about zero and the more-than-a-day test (86400000 ms) fails. The comment says the time is recorded before the nag is posted, so it is probably saved only on the path that nags. If so, nothing is written on checks that respect the timeout. Every later check with respectTimeout set falls back to "now" again, and the reminder never shows.

I'll read the preference with 0 as the default instead. If I get 0, I'll save the current time with PrefUtils.setLongPref and use it as lastNag. The first check then still shows nothing when the timeout is respected, and later checks compare against a fixed start. A stored 0 counts as "never set", which seems fine. The !respectTimeout path still nags at once. A test should check that the first respected check saves a time and shows no nag, and that a check more than a day after that time shows it.